The splash screen downloads the ad cover, but the media scanner is never told about it, because the scan notification helper does nothing. The app start command also runs with external storage unmounted, so the cover is never saved or shown there. On a phone with mounted storage and write permission, the splash should save the cover to the splash directory, remember its path for later launches, and announce the splash directory to the media scanner. This should be covered by a test.

Today `AssetUtils.notifyMediaScan(String uri)` has an empty body, so nothing reaches the system after the splash cover is written. The splash flow probably calls it with a "file://" URI for the splash directory, which means the fix belongs in that helper and not in its callers. I plan to get the application context through `NhxgApplication.initImageLoader().getApplicationContext()` and send an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data is `Uri.parse(uri)`. I could use `MediaScannerConnection` instead, but a plain broadcast needs no connection lifecycle, and Robolectric records broadcasts, so a test can check them directly. I still need to confirm that `initImageLoader()` returns something usable as a context when a test drives it.

In the start command, the app start harness has to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Otherwise the splash code probably skips saving the cover, and a screenshot would show no ad. The existing test that shows a cached cover should run under `GraphicsMode.NATIVE`, the same mode the start command uses, so the bitmap is decoded the way a device decodes it.

The new test mounts storage, grants `WRITE_EXTERNAL_STORAGE`, and sets up `SplashActivity`. The download and save seem to happen off the main thread, so the test polls the "splashpath" cache entry up to 100 times with a 20 ms sleep before it asserts. It then checks that splash.png in `StoragePaths.splashDir` is not empty and that the cached path equals that file's path. Finally it checks that the first broadcast intent has the media scanner action and the data "file://" plus the splash directory. If storage is unmounted or permission is missing, the path stays empty and the test fails clearly rather than hanging.